The watch-face tests drive the app in ways no user could. They run on a forced very tall screen (411 by 2400 dp) so every row is already laid out. They call performClick on views straight away, even ones a finger could not reach. They also reach the market's custom row through a shortcut helper instead of the screens a user passes through. A regression that hides or pushes a row off screen would slip past them. The wanted outcome is that the custom watch-face tests run on the default screen size, scroll lists to the items they need, and tap views the way a finger does.

Today CustomWatchFaceTest carries @Config(qualifiers = "w411dp-h2400dp"), so Robolectric gives the activities a screen tall enough that RecyclerViews lay out nearly everything at once. The tests lean on that. WatchTestSupport.clickRow and WatchTestSupport.row find a row and call performClick on it. The test then idles the main looper by hand. A popup's keep button and the sync ProgressBar are also clicked directly with performClick. Entry to the custom category goes through WatchTestSupport.customDialRow, which probably skips part of the real path through the Me tab and the gallery.

The trouble is that performClick on a view ignores whether the view is visible, enabled, or on screen. The tall screen also hides problems with scrolling and layout. I want each interaction to be one a user could make. That means the default screen, lists scrolled to the wanted position, and a tap that goes through the touch path. The sibling tests (CustomDialEditorTest, DialJobsTest, DialPaymentTest) are moving the same way. In them, com.lw.commonsdk.Ui.tap stands in for performClick, and DialJobsTest gains static helpers item(list, position), item(list, text) and customFaces(). I will reuse those rather than keep a second set of row helpers in WatchTestSupport. Having one place that knows how to scroll to an item and check it is laid out keeps the tests consistent.

So the class-level @Config with the qualifiers goes away. The @Config(shadows = PhoneMedia.class) on the album test stays, since it is about shadows, not size. Every WatchTestSupport.clickRow(x, n) becomes Ui.tap(DialJobsTest.item(x, n)). Every row lookup by text becomes DialJobsTest.item(list, text), including the final assertNotNull that the bottom position now shows in the settings list. customDialRow becomes DialJobsTest.customFaces(), which walks from DeviceActivity through the feature grid to the gallery and waits for the "Custom" row. The bar, the keep button and the dialog's album entry are all tapped with Ui.tap. The shadowOf(Looper).idle() calls that followed the old clicks go, on the expectation that Ui.tap leaves the main looper idle. That still needs a check in Ui. If it does not idle, getLatestPopupWindow and getLatestDialog could come back stale.

Some edge cases need care. item(list, text) returns null when nothing matches, so the assertion on the bottom position still means something. item(list, position) asserts the holder exists, so a row that cannot be scrolled into view now fails loudly rather than being clicked blind. In the hung-watch test, the computation-scheduler override is installed only around the tap on the bar. If Ui.tap posted the click for later, the timer could be created after the handler is reset. I need to confirm the click runs before tap returns. The disconnected case taps the same faces list again after the device drops. Scrolling back to position 0 must still find a bound holder.

Nothing else in this file depends on the screen size. It also needs a Ui import. The other device tests drop the same qualifier. The WatchTestSupport helpers that become unused can probably be removed once no test calls them, but that needs a search across the module.

The tests should still pin down the same outcomes. A colour and a bottom time position lead to a dial sent to the watch, with the progress bar at 100 and the success toast. An album photo reaches FissionSdkBleManage.takenDial. A hung watch gives up only after its timeout, and a disconnected watch shows the disconnected toast and starts no activity. All of this should now hold on the default screen, with every step reached as a user would reach it.